Fetching a VPN ticket currently returns an untyped, caller-chosen result, so code that hands the node's ticket to the tunnel cannot read its fields, such as the cipher or id. The fetch should return a proper typed ticket that callers can use directly.

Right now fetchVpnTicket is generic in T and returns BaseEntity<T>. It forwards to PortalApi.getVpnTicket, which is also generic. Gson has no real type to deserialize into at runtime, because the caller's T is erased. The result is probably a raw map-like structure, not an object with fields. The new session handler needs ticket.cipher and ticket.id, and it serializes the ticket back to JSON for the tunnel, so a concrete type is needed.

I'll make both the interface method and the extension non-generic and return BaseEntity<VpnTicket>. That gives Retrofit a concrete return type. Any existing callers that supplied their own T probably need to be checked and updated. The comment about the trailing slash on nodeUrl still applies. A test should confirm that a sample ticket response parses into VpnTicket with cipher and id filled in.